Test classes that log in must each wait for the call server registration the login goes on to make, and they copy the same wait into their setup. A test that forgets it ends with a registration still pending. Every login through the harness should wait for that registration.

Today KandyHarness.login logs the user in, waits for the login answer, and then waits for CONNECTED. It does not wait for the call server registration that the login then makes. So KandyAccountJobTest and KandyDirectoryJobTest each fetch the RegistrationServiceInterface from MobileHarness.serviceProviderBehindCheck() in their setUp. Each then awaits REGISTERED, with the same comment about a test ending before registration leaving it pending. That duplication is the problem. Any new test that logs in and misses those lines inherits the pending-registration issue.

I am moving that wait to the end of login, after the CONNECTED await, and updating the Javadoc to say so. I am not keeping a separate helper for tests to call, because forgetting it is exactly the failure. With the wait gone from both test classes, their MobileHarness, RegistrationServiceInterface and Constants imports become unused and go too. In the harness I write the registration types fully qualified rather than adding imports. Other callers of login will now also block until REGISTERED. That should be fine, but a login where registration never completes will now fail in the await and not pass silently, so those callers still need a look. Both test classes should keep passing with a setUp that only calls login.